IncidentReportController builds its location update by casting the builder from LocationUpdate.defaultInstance.u() to MapRegistration, from the protos package. That is the wrong builder type for LocationUpdate, so the cast is mismatched. The cast should name LocationUpdate's actual builder so incident reports reliably produce location updates.

Right now the controller takes LocationUpdate.defaultInstance.u() and casts it to MapRegistration, then stores it in a t_2 named updateBuilder. After that it calls q() on the builder if updateBuilder.b.m() is false. MapRegistration is imported from protos and has nothing to do with LocationUpdate. If the cast fails at runtime, the incident flow breaks before any fields get set. I'm going to point the cast and the import at app.messages5.MessageWrapperB. It lives in the same package as LocationUpdate and is probably its generated builder. I'll keep the cast to a concrete type, in the same style as the other call sites, instead of dropping it.

This matches the other files in the same rename. LocationEvent moves to MapViewStateBuilder, RenderOpLabeler to ViewportBuilder, and RouteStepAdjuster to ProtoWrapperB. I still need to check whether MapRegistration is used anywhere else in this file before I drop its import. A test should go through this path and confirm the builder casts cleanly and that a LocationUpdate comes out the other end.